The LATM audio reader in package o is written against interfaces and helper types with unclear names instead of the media3 extractor API. Because of this it does not implement media3's ElementaryStreamReader, so the transport stream pipeline cannot use it directly. It is also hard to read and review, since calls like ak$b() or Instrument(8) say nothing about what they do. The reader should implement the standard media3 reader contract and use the library's byte, bit, format and output types. Its parsing and output behaviour must stay exactly as it is today.

Today the reader implements an interface called setBounds. It holds its sample in a setImageDrawable buffer and reads bits through a setImageResource wrapped around the same array. It builds a forceUniformWidth format and writes to an updateSubmitArea output. The parsing logic is clear from the comments. It searches for the 0x56 / 0xE0-masked sync, reads a 13-bit length, gathers the sample across chunks, then parses the AudioMuxElement, the StreamMuxConfig, the payload length and the payload. The type and method names around that logic, though, say nothing. From how each call is used I can tell what it does. The one called with no argument in the loop condition returns the bytes left. ak$b() reads an unsigned byte. Instrument(n) on the bit array reads n bits, and values(n) skips n bits. The same is true of the other files in this migration. The seeker there moves to BinarySearchSeeker, and the subtitle extractor moves to Extractor.

The need is for the reader to plug into the media3 TS pipeline as an ElementaryStreamReader. That means its overrides must carry the real names: seek, createTracks, packetStarted, consume and packetFinished. The parameter types must be ExtractorOutput, TsPayloadReader.TrackIdGenerator, ParsableByteArray, ParsableBitArray, Format, TrackOutput and AacUtil.Config. I could keep the local types and add an adapter that implements ElementaryStreamReader and forwards to them. That would leave two parallel APIs and the same unreadable call sites. Mapping each call straight to its media3 equivalent is less code and makes the reader look like a normal media3 reader.

Some mappings need care because of overloads. ParsableBitArray has readBits(int) and readBits(byte[], int, int). The config copy in parseHeader and the unaligned payload copy in parsePayloadMux both use the array form, and the length there is in bits, so configBits and payloadLength * 8 stay as they are. The bit array's backing array is the public data field, and readBytes writes into it. ParsableByteArray.setPosition takes bytes, so bitPosition >> 3 stays. resetBufferForSize becomes reset(size) on the byte array followed by reset(getData()) on the bit array. Keeping that order keeps the two bound to the same array after growth. packetFinished now takes boolean isEndOfInput and still does nothing. The frame duration divides 1024000000L by mediaFormat.sampleRate, which the builder fills from sampleRateHz. sampleMetadata keeps flags 1, offset 0 and null crypto data.

The call createColoredButtonColorStateList.$values(output) at the top of consume keeps its unclear name. It probably asserts that output was set by createTracks. I leave it alone here, but it still needs a look in a later pass. The class name AdtsReader does not match what it parses. Renaming it would touch its callers, so I keep the name for now.

Elsewhere, whatever constructs this reader and hands it to the TS payload reader factory has to expect an ElementaryStreamReader, not setBounds. Other readers and helpers in the package that still use setImageDrawable or setImageResource probably need the same treatment, so that data flows between them as ParsableByteArray. I need to check each caller of these methods, since their names change from valueOf, Instrument and $values.

A test should feed a known LATM stream through consume and check the emitted Format. It should have mime type audio/mp4a-latm, the parsed codecs, channel count and sample rate, initialization data equal to the raw config bytes, and the language. A new format should be emitted only when it changes. Sample times should start at the PES time and advance by 1024000000 / sampleRate per frame. No metadata should be written while the time is unset. Frames that reuse the mux config before any has been read should be dropped. A sample split across two consume calls should come out whole. After seek, the reader should search for sync again and drop frames until a fresh mux config arrives.